The leave-confirmation logic in HotelOrderActivity's back handling is hard to read because its local variables have meaningless or misspelled names: "conunt", "value" and "temp". Someone reading the dialog code has to trace each one to learn whether it holds a number, a finished message, or the stock back tip. I want these locals renamed so each name says what it holds: the estimated number of guests booking, the tip built from that number, and the back tip. The dialog text, the number calculation, which branch runs, and the arguments passed to showExchangeDialog must all stay exactly as they are.

The back-press handler picks one of several dialogs. When neither backOpen nor enterOpen is set, an inland order with childCount above zero gets a randomized count. For Level4 and Level5 star types that count is 40 plus a random share of 40, times 0.01, times childCount, truncated, then plus one. Other star types use 30 and 30 in the same formula. The count goes into a fixed Chinese sentence, and the result sits in a String named "conunt". The int is called "value". The other path keeps the stock back tip in "temp". Inside the backOpen branch, "temp" comes back again, holding either secondaryConfirmEnterDetail with "{0}" replaced by childCount or the stock tip.

Nothing is broken at runtime. The problem is readability. "conunt" looks like a typo for a count, yet it holds the full message. "value" and "temp" say nothing. That is easy to get wrong when checking which string ends up in showExchangeDialog as the message argument.

I'll rename the int to bookingCount and its message to bookingCountTip. Both "temp" variables become backTip, because in each branch they hold the text shown as the back tip, either the stock resource or the customised detail. Reusing backTip in two sibling blocks is fine in Java because each is declared in its own block scope and the two never overlap. I thought about pulling the duplicated sentence-building into a helper or merging the two star-type branches. That would change structure, not just names, so I'll keep it to renames. The existing comments about truncation and about the "{0}" replacement stay true word for word, because no expression or condition changes.

There are no edge cases in behaviour because no logic changes. Still, I must make sure every use is renamed together. The assignments in both star branches, the showExchangeDialog call after them, the else branch's declaration and call, and the two assignments and the call inside backOpen all have to match. If one reference is missed, the code won't compile. It can't silently pick up another variable, since the old names disappear from this method. The enterOpen block further down needs a look to confirm it doesn't read any of these locals.

The same clean-up is going into OverseaOrderActivity, where "leaveOrderStr" becomes dialogMessage and "tName" becomes backContent. That way the two order screens read consistently. Nothing outside the method refers to these locals, so no other callers change.

For tests, a rename shouldn't need new ones, but existing or added checks should pin the messages. In the no-switch inland case with childCount > 0, the message must end with the fixed booking sentence. The count must stay within the bounds the formula produces for the star type. In the backOpen case, a detail containing "{0}" with positive childCount must be substituted. An empty detail, a missing placeholder, or a childCount of zero must fall back to hotel_order_back_tips. The dialog tag "Hotel_Order_Back" and the button texts must stay unchanged.